The filter bar's callback interfaces have no settled naming. Each screen implements the show, hide, load and reload hooks under different method names. The expenses list uses one set, the sales-opportunity screen another, and the base filter-bar list a third. This makes the callbacks hard to find and easy to get wrong when wiring a new screen. I want one consistent vocabulary that every screen implements: onShow and onHide for the decorator, and onLoad and onReload for filling options. Each screen's filtering behaviour should stay exactly as it is.

In this expenses list activity, the anonymous FilterBar.FilterDecorator overrides onSectionShown and onSectionHidden. Each has two overloads: one taking an int type and int section, the other taking a Map<Integer, Set<Integer>> selection and an int index. The int overloads cache filterSubText from the section's title view when section is 1. The Map overloads just return false. The filterSelectListener overrides onFilterOpen, which fills options per sectionIndex, and onFilterClose, which is empty. Other screens override the same hooks as decorateSingle/decorateMulti or decorateClosed/decorateClosedMulti, and populateItems/reload. The names differ from screen to screen for the same events.

I am settling the decorator on overloaded onShow and onHide. The two variants already differ by parameter type, so overloading them is unambiguous. The listener gets onLoad and onReload, which matches the overloaded onLoad/onReload style MultipleEventListener is moving to. I could keep the old names as default methods that forward to one another. But that keeps several names alive for one hook. An implementer overriding the "wrong" alias would also silently depend on the forwarding order. A single name per hook is clearer.

Because every method here carries @Override, any screen I miss stops compiling once the interfaces change. That is useful. I still need to look at the remaining screens that implement these interfaces, plus the related single-item decorator, the custom-click hook and the multi-item listener, which are being renamed alongside. In this file only the names change. The bodies stay as they are, including the section 1 lookup of tv_section_sub_text and the per-section switch in onLoad. A test should confirm that showing and hiding section 1 still updates filterSubText, and that opening a filter still populates the same options.